Several local names in the PDF decoder parser say the wrong thing. The value returned by cachePdfData is called "failed" but is true on success. A variable called "current_loop" holds a story ID in one place and a page number in another. The master-font list has a name that tells a reader nothing, and the merge-failure email goes to a bare number rather than a named recipient slot. I want these names to match what they hold, with no change to behaviour, so the code can be read and maintained without misleading comments to set it straight.

Right now cachePdfData sets a boolean named failed to false and flips it to true only after opening, reading the information and counting pages all finish, then returns it. A comment is there just to warn that the value means success "whatever the variable's name suggests". The flag itself is correct, but the name says the opposite. I'll rename it to succeeded and cut the comment down to say the value is true on success. The logic stays exactly as it is: it starts false, it is set true at the same point, and the same variable is returned.

The name current_loop is used three ways and none of them is a loop counter. In the image code it holds the result of getNextStoryID and is passed as the story index to each setTextFieldValue call, so story_id fits it. In the text-writing method it holds decode_pdf.getPageNumber(), which another comment already has to explain, and it is passed on to writeTextObject. There the parameter of the same name ends up inside the "<~START>...<~END>" page marker, so current_page is the right name for both the local and the parameter. Once the names are right, the comment "This holds the page number, not a loop index" is no longer needed.

at_values holds configuration section 17, which feeds PdfMasterTextFonts, so master_font_values says what it is. In writeTextObject a temporary named var exists only to feed Strip.removeMultipleSpacesAndReturns. I'll pass text.getAttributeValue("content") to it directly. Evaluation order and null handling don't change, because the same call is made with the same argument, so a missing content attribute behaves as it does now.

The merge-failure path calls SendEmail.post with a literal 2 as its last argument. According to the slot comment next to the address setup in DecoderPaths, index 2 of email_address is the error address. I'd rather refer to that slot by a name than by its number. So SendEmail needs named constants for the user, admin, error and debug slots, and DecoderPaths should fill email_address using those same names, so the writer and the reader of each slot agree. I'll leave the message-prefix slot at index 4 as it is for now. I still need to check that ERROR_MESSAGES really equals 2, or the email would go somewhere else. Other callers of SendEmail.post probably pass literals too and should be looked at, but converting them isn't required for this file.

The same kind of cleanup fits elsewhere: opaque or wrong locals in DecoderPaths, Content, ClientData, ColorListener and Checksums. In Content's isUnique, the variable is true when the title is already stored, so is_stored is honest even though the method name isn't. I'm leaving that method name alone so no callers change. The redundant casts on getStory and getField can go as well, assuming those already return Element and String, which needs a check.

Nothing here should change what the code does, so tests should confirm that. cachePdfData should still return true after a successful decode and false when an exception is caught. An image story should still carry the same SHAPE, PLOT, PAGE and OBJECT_* values under the ID it was given. Text stories should still carry the page number inside the start and end markers. A failed merge should still send its email to the error address.